In the pull-to-refresh list view's move handling, the vertical pull distance, which is the finger travel divided by the drag ratio, is held in a local variable named `tmpY`. The name says nothing about what the value is, and it is read in every state branch that pads the header and decides state transitions. Readers have to work out its meaning each time. The wanted outcome is a local name that states it is the pull distance, with behaviour left exactly as it is.

The move handling runs only while recording and not loading. It computes `(mMoveY - mStartY) / RATIO` once, then uses that value three ways in the normal, pull-refresh and release-refresh states. It sets the header's top padding to the value minus `mHeadContentHeight`. It compares the value against zero and against `mHeadContentHeight` to choose between `LVS_NORMAL`, `LVS_PULL_REFRESH` and `LVS_RELEASE_REFRESH`. In the release branch it also sets `mBack` when the value falls back to between 0 and the header height, both ends included. Calling all of this `tmpY` hides the fact that it is a scaled pull distance. I am renaming it to `pullY`, which keeps the Y axis in the name and says what the number measures. I considered a longer name such as `pullDistance`, but it would make the repeated padding calls heavier for little gain.

This is a rename and nothing else. Every comparison keeps its operator and bounds: strictly greater than zero to leave the normal state, strictly less than zero to fall back, strictly greater than the header height for release, and the inclusive range for going back to pull. The padding arguments stay the same. The variable is local to this block, so nothing outside it needs to change, though I'll check that no other `tmpY` in the file refers to it. The existing pull-to-refresh behaviour should be unchanged, so there is no new test to write, only a check that header padding and state switching still behave as before.